The store locator screen's event type is called SearchEvent2. The name is unclear and suggests search-only events, but the callbacks also carry resets, dismissals and camera moves. Give the event type a name that says it carries every store-locator user action, and use that name everywhere it appears.

The callbacks are all typed as Function1<SearchEvent2, Unit>. That covers BottomSheetContent here and the effect handler, dismiss/close actions, animated content wrapper and camera-move effect elsewhere. The UI sends things like ResetEffect and SearchIconClicked through them. The name SearchEvent2 hides that this is the single intent type for the whole store locator. The trailing 2 gives no meaning. I'm renaming the type to StoreLocatorIntent, which reads naturally next to StoreLocatorUiState and StoreLocatorEffect.

An alias would leave two names in circulation, so I'm doing a straight rename. In BottomSheetContent the $onAction field, the constructor's contravariant Function1<? super ...> parameter and the unchecked cast all switch to the new type. Behaviour must not change: the same singleton cases are sent at the same points. Nested case names like ResetEffect and SearchIconClicked stay as they are. The rename also has to reach every import and usage in the other files, including the view model that consumes the intents, which I still need to check. A test only needs to pin that the screen compiles and still sends ResetEffect after each effect except Initial.